The data-binding mapper builds each binding inline for every layout. It does the mapBindings call with a slot count, positional casts, dirty flags, tag clearing, root tagging and the first invalidate, all repeated per case. That setup is copied across many layouts and is easy to get wrong when a layout changes. Each layout's binding should be set up by that layout's own class, and the mapper should only hand over the component and view.

Right now, for discount_item, the mapper calls ViewDataBinding.mapBindings with 3 slots. It casts slot 0 to LinearLayout, slot 1 to ImageView and slot 2 to TextView, then calls the five-argument DiscountItemBindingImpl constructor. After that it pokes mDirtyFlags to -1L, nulls the tags on discountItem, offerDetailIcon and offerDetailText, calls setRootTag(view) and invalidateAll. discount_items_list does the same with one LinearLayout slot. The slot counts and casts are tied to the layout, yet they live in the mapper, and every layout repeats the same init order. That is why the pattern drifts. I'm moving the sequence into a (DataBindingComponent, View) constructor on each Impl. It delegates through a private constructor that takes the Object[] from mapBindings, so the array is computed once before calling this(...).

A static factory on each Impl would also work, but a constructor keeps the mapper call uniform. It also lets the fields set by the existing five-argument constructor be used right away. The order has to stay the same as today: dirty flags, tag clearing, setRootTag, then invalidateAll last. DiscountItemsListBindingImpl needs the same pair of constructors, and so do the other Impls whose mapper cases now call the two-argument form. The mapper's component variable must be passable as a DataBindingComponent, which probably still needs a look. A test should inflate each layout through the mapper and check that the child tags are null, that the binding can be retrieved from the root view, and that the first pass writes the initial values. The invalid-tag IllegalArgumentException path should stay unchanged.